The text-extraction helper that strips a leading byte order mark from scanned contents lives on a separate class, ResultParser2, while every parser extends ResultParser. BarcodeParser, the handler factory and FieldMatcher all reach across to ResultParser2 for it. Please consolidate so that this helper belongs to ResultParser itself. Parsing behaviour must stay exactly the same.

Today BarcodeParser extends ResultParser2 and calls ResultParser2.getText in each of its three branches: ISBN, SMTP and calendar. ResultParser.makeResultHandler and FieldMatcher.getText also go through ResultParser2. The helper takes the result's text and drops a single leading "\ufeff" if present. The fix is to define a static getText on ResultParser with that same logic and point every caller at it. BarcodeParser then extends ResultParser directly and calls the inherited getText unqualified. I am not trying to remove ResultParser.makeResultHandler or to change the empty-contents check that throws IllegalArgumentException. Whether ResultParser2 still has other users needs a look before it can go.

The BOM handling has to match the old helper exactly. Only one leading U+FEFF is removed, and the rest of the text is untouched, including the case-sensitive "smtp:"/"SMTP:" prefix check and the "BEGIN:VEVENT" search. Tests should cover a few cases. An EAN-13 "9780306406157" with and without a BOM should still parse as ISBN. BOM-prefixed SMTP text should be stripped correctly. Contents that are just a BOM should still raise "empty contents" in makeResultHandler.